The show-failure error class u0_2 exposes its code and message through the opaque fields a and b. Readers of tests and callers can't tell what they mean. Those fields should carry descriptive names, code and message, so that failure assertions state clearly what they check.

In InterstitialAdControllerTest, the onShowFailed callback casts the error to com.google.android.gms.internal.ads.u0_2 and records "failed " plus its field a. A later test checks that field b equals "no window". Nothing at those call sites hints that a is a numeric code and b is a message. The error type itself is where the naming needs fixing. Working around it in the test, with a helper or a comment, would leave every other reader of u0_2 with the same puzzle. So I am renaming the fields on u0_2 to code and message and updating each access to use them.

The rename has to reach every place that reads a or b on this class. That includes the controller code that builds these errors and any other tests. All of those still need a look. The new AdEventForwarderTest already relies on named fields (message on AdErrorInfo, code and error on FailureEvent), so the naming would become consistent. The existing assertions should keep their meaning and pin it down: the "failed <code>" text and the "no window" message.